In the goods-type fragment, the local variable that holds the parsed parent-category response in the case 7 branch is named `fatherRe`, which reads like a typo. Give it a clear name that matches its `GoodsTypeRes.FatherRes` type, without changing how the category list loads.

In the case 7 branch, the response string is parsed with gson into a `GoodsTypeRes.FatherRes` held in a local called `fatherRe`. The branch returns early when `isIsok()` is false or the data list is null or empty. Otherwise it assigns the list to `fatherList`, marks the entry at `fatherListSelectIndex` as selected, hands the list to `fatherListAdapter`, and requests case 8 with that entry's `PT_ID`. The only issue is the truncated name, which makes the code harder to read. I'll rename the local to `fatherRes` so it matches its type.

The variable is local to this case block, so only its five uses in the branch need updating: the declaration, the three in the guard condition, and the assignment to `fatherList`. Nothing else in the file or project refers to it. The logic and the request stay the same, so there is no new behaviour for a test to check. At most, a test could confirm the fragment still compiles and still fills the parent list from a valid response.